The dialog and cast helpers that the media adapters rely on sit in a class called `i1_2`, with methods named `b` and `g`. Nothing about those names says what they do. Every bottom-sheet dialog for movies, series and anime goes through one of these calls, and so does the cast metadata setup for seasons, so anyone reading or changing that code has to open the helper to follow it. The helper and its methods should have descriptive names. The dialogs, their animation style and the cast behaviour must stay exactly as they are today.

Today each show*Dialog method in this adapter creates a Dialog and passes it, along with the result of DialogRatingHelpers.setUpDialog for R.layout.miniplay, to i1_2.b(0, …, dialog). It then sets windowAnimations on the object that call returns, so b must hand back the dialog window's layout params. Going by the leading 0, it probably also applies a background before returning them. In the seasons adapter, i1_2.g takes the MediaMetadata and a WebImage and returns the List<MediaTrack> used to build MediaInfo. The logic is sound. The problem is that the class and method names are unclear, and that makes every call site hard to read.

I'll rename the class to WindowCastHelpers, which covers both the window-params helper and the cast helper. b becomes liveParamsWithBackground, because it returns the live params after setting the background. g becomes addImageNoTracks, because it adds the image and returns no tracks. I could instead split the helper into a dialog class and a cast class. That would touch more call sites for little gain, and the class already groups both jobs, so a single rename is the smaller and safer step. I'll keep it in the com.adcolony.sdk package so imports only change their last segment. I'm leaving neighbouring helpers such as d_2.f alone so this stays a rename with no other edits.

Every reference has to move together or the build breaks. That includes the imports and calls in this adapter, the other MediaAdapter2, MediaListAdapter and MediaCardAdapter, and the fully qualified uses in SeasonsAdapter for both methods. Other parts of the project may also reference i1_2, and I still need a project-wide search to confirm nothing is left. Argument order and return types stay identical, so callers that chain .windowAnimations = R.style.AlertDialogStyle keep working.

A compile of the whole app is the main check. Beyond that, a test should confirm that a dialog opened through the renamed helper still reports R.style.AlertDialogStyle as its window animation, and still has the params applied afterward by d_2.f. A second test should confirm that the cast helper still returns the same track list, and that the metadata still carries the web image.